In JcULambda, the hashcode wrapper keeps its hashing lambda in a field named as though it were an equality lambda. The name misleads anyone reading or changing the class. The field should be named for what it holds, with no change to behaviour.

JcLambdaHashcodeWrapper takes a pItem and a pHashcodeLambda in its constructor. It stores the lambda in a field called mEqualsLambda, and hashCode() calls that field on mItem and returns intValue() of the result. So the field is only ever used for hashing, but its name says "equals". That is misleading, all the more so because the class also overrides a method right before hashCode(), probably equals, and a reader could think that lambda drives equality.

The fix is a plain rename to mHashcodeLambda, which matches the constructor parameter. Every place the field is used is inside this nested class, so the constructor assignment and hashCode() are the only spots to update. The field is private, so no outside code can depend on its name. Behaviour stays the same, and no new test is needed beyond the existing hashing and equality checks still passing.